The routing route currently opens a standalone routing screen showing the routing mode, the bypass-Russia toggle and the domain and IP rule lists. The settings route already shows that same section. The routing destination should instead show the home screen (the dashboard), with its view model resolved from the owner in the same way as the apps route. This makes the route's content match what the navigation graph intends.

Today the routingScreen ComposableBlock in ScreenContents calls ScreenHelper.showRoutingScreen(null, composer). That function opens its own group, resolves a MainViewModel from the settings view model and collects settingsState. It then renders the error line and routingSection. So the routing route duplicates a section that the settings screen already shows. Meanwhile the dashboard the route should present is not reachable through it. I will point the block at HomeScreenKt.showHomeScreen with a null view model, so the view model is resolved from the owner the way the apps route resolves its view model. I will pass changed as 0 and default mask 1, which probably means the view-model parameter is left to its default. That is better than keeping a separate routing-only screen.

With nothing else calling it, showRoutingScreen can go. routingSection stays private for settings, and its comment drops the "settings shows them too" remark. The ScreenHelper import is no longer needed and gives way to HomeScreenKt. nodesScreen stays an empty container. I should check that no other caller uses showRoutingScreen. A test should pin down that navigating to the routing route renders the home screen content, not the routing rule lists.